The device search screen crashes if the user taps the search-type row before the device has replied with the list of search types. The search timers also misbehave. If a second "search started" reply arrives, an extra status-polling timer starts, and the earlier one can no longer be stopped. When the watchdog times out, the wait dialog closes but status polling keeps going. Timers also keep firing after the user leaves the screen. Early taps should do nothing instead of crashing. Only one of each timer should ever run, and nothing should keep polling after a timeout or after the screen closes.

The type menu is built from the lateinit list mSearchStrList. Per its comment, that list and mSearchTypeList are only filled in the ACTION_GET_SEARCH_TYPE handler. The click handler on sbSearchType reads mSearchStrList straight away, so an early tap throws on the uninitialised property. The simplest fix is to return early from the debounced click when mSearchStrList is not initialised yet. Both lists are set in the same handler, so checking one is enough. I could make the lists nullable or disable the row until the reply arrives, but that touches every use of the lists. Ignoring the tap is a small change and matches what a user would expect. I'll also update the property comment to describe the new behaviour.

For the timers, startTimer and startTimeOutTimer both assign a fresh Timer over mTimer or mTimeOutTimer without cancelling whatever was there. In the start-reply branch, the mTimerRun check does not prevent this, because mTimerRun is never set to true anywhere I can see. So a repeat reply leaves an orphaned Timer that still ticks. I'll have each start function cancel any existing Timer before replacing it, which is a safe call when the field is null. I'll also rewrite the comment in that branch so it no longer says the old Timer becomes unreachable. That comment still correctly says mTimerRun does not stop a second start. I won't change that guard here.

When the watchdog count reaches 0, it nulls its own fields, clears mTimerRun and hides the dialog. It never touches the status-polling timer, so polling carries on with nobody waiting for it. I'll call stopTimer from that branch. This runs on the Timer's background thread, so I still need to check that stopTimer only cancels and clears timer fields and does not touch views. Its comment should then say that it also stops status polling. Separately, nothing cancels either timer when the activity goes away. I'll add an onDestroy override that cancels both, calling super first. Cancelling a Timer that has already been cancelled does no harm, so the order of timeout and destroy does not matter.

Tests should cover four things. A tap on the type row before the type reply must not crash or open a menu, and a tap after the reply must open it. Two consecutive start replies should leave only one polling timer ticking. When the watchdog reaches 0, polling should stop and the dialog should close. Destroying the activity mid-search should stop both timers, with no further ticks or UI calls.